Some local names in GeofenceManager mislead readers. The Volley request that fetches geofences is called locationRequest, though it is a GeofencesRequest. The caught IllegalArgumentException in the beacon filter setup has an unusual name. Rename both for readability, with no change in behavior.

In GeofenceManager, the code that asks the server for geofences builds a GeofencesRequest with euid and payload plus a listener that receives a List<GeofenceModel>. It stores the request in a variable named locationRequest and then passes it to queue.add. The name suggests a location lookup, which confuses anyone reading the callback code nearby. I rename it geofencesRequest to match its type, and I update the queue.add call in the same method. In the beacon filter loop, the exception from includeEddystoneUids is bound as ill. I change it to e, the common Java name; the catch still only prints the stack trace.

Nothing outside this method scope refers to either local, so only these spots need edits. This matches the small renames going in elsewhere at the same time, such as getId becoming loadId in Installation. Behavior does not change, so no new test is needed. Existing tests only need to compile and pass as they do now.